The message-thread view adapter has two leaks. A recycled message view holder stays in the adapter's id-to-holder map under the id of the message it showed before, so later lookups for that old message can reach a holder that now shows a different message. Also, releasing the adapter leaves its shared-preference listener for preview lines registered. After release the adapter should hold no stale entries and receive no callbacks.

Today, binding a single-message holder puts it into mSingleMessageViewHolderMap under its messageId. A new bind with the same id replaces that entry. But when RecyclerView recycles the holder for a different message, the old id's entry still points at the same holder object. Anything that looks up the holder by the old id then acts on a view now showing another message. Before each put I remove one map value equal to this holder, so one holder maps to at most one id. Removing through values() clears the old key without my having to track which id the holder last had. I expect the map to be small, so the linear scan is fine.

In release(), the adapter already unregisters from both event buses and completes the subject. It does not unregister mOnSharedPreferenceChangeListenerForLines from the default shared preferences, so a preview-lines change after release still calls into a dead adapter. I add that unregister there. A test should bind one holder to message A, rebind it to B, and assert that only B maps to it. A second test should change the lines preference after release and assert the adapter gets no callback.